The login input view hard-codes several values that really belong to other components. It uses 20 as the maximum length for non-China phone numbers in three separate places. It also uses 10088 as the request code for the country picker and "countryCode" as the name of the result extra. If the picker or the validation rules change, this view silently drifts out of sync. I want these values shared with their owners so there is one source of truth, with no change in behaviour.

Right now LoginEditTextView sets maxLength to 11 for China country codes and to a literal 20 otherwise. That literal appears in the input-type setup, in configurePhoneInput, and in the country-code update path where it is assigned directly. When onActivityResult sees requestCode 10088 with RESULT_OK and non-null data, it reads the "countryCode" extra, falling back to an empty string, puts it in the country TextView, and invokes the callback. Those literals have to match whatever ChooseCountryActivity uses to start itself and to fill its result intent, and whatever limit the input validation assumes. Nothing ties them together today.

I'll reference InputValidator.MAX_PHONE_LENGTH for the non-China limit, and ChooseCountryActivity.REQUEST_CODE and ChooseCountryActivity.COUNTRY_CODE for the picker contract. Those constants live in other files, so they must exist there with the values 20, 10088 and "countryCode", or behaviour changes. The code that launches the picker and the code that writes the extra should probably switch to the same constants, and that still needs a look. The China limit of 11 remains a literal because it is tied to PhoneNumberFormatter's China check and is not part of this cleanup.

Edge cases stay as they are. A missing extra still clears the label and passes "" to the callback while leaving countryCode unchanged. Results with another request code are still ignored. A test should check that a non-China code gives a max length equal to MAX_PHONE_LENGTH in each path. It should also check that a result intent built with REQUEST_CODE and the COUNTRY_CODE extra updates the label and the callback.